Our code still calls the argument and state checks through the old precondition helper, and they need to move to the project's renamed checking utility. In ButtonBinding and the other modules that use it, every guard must behave exactly as before, including the duplicate button ID message. Leftover references to the old helper keep the codebase split between two names.

ButtonBinding's ButtonBinder validates its inputs with Preconditions.checkArgument. The constructor rejects a null activity, a null roll set and an empty roll set. bind rejects an unknown roll, a roll that is already bound, and a button id already in buttonIdToRoll, which carries the message "此ID已经出现过了，有问题？". Since the checking utility is now Check, each of these calls moves to Check.checkArgument with the same condition and the same message, and the import changes to com.ralvivan.Check. I am renaming only, not swapping in Guava or plain if/throw blocks. A local rewrite would make this file diverge from the rest of the project, and other modules are already moving to Check. In some of those modules the old Preconditions.check becomes Check.checkState, so the state/argument split is preserved there. Here every call is an argument check, so checkArgument is the right target throughout.

One thing needs a look: whether Check.checkArgument throws the same exception type as the old helper. The comments say a repeated roll or button id fails a precondition before any state changes, and that ordering must hold. Other callers of the old class across the project have to be migrated as well, or the build breaks. A test should bind a duplicate roll and a duplicate button id and confirm that each throws while the maps stay untouched. It should also confirm that an empty roll set is rejected in the constructor.